SdkManager compares Build.VERSION.SDK_INT against bare integers: 23 in the overlay-permission checks, and 9 and 8 where it builds the intent that opens the permission screen. A reader has to remember which Android release each number stands for. The same habit of raw literals turns up in related dialog code. The aim is for these version checks to read as named Android releases, with behaviour unchanged on every API level. That makes the permission logic easier to review, and lint and readers can see at once which release each check is about.

In SdkManager the API level shows up as a bare number in three places. The first is the show path: when mPlatformSdk is null, the device is on API 23 or higher, and Settings.canDrawOverlays(activity) is false, it calls applySuspensionWindowPermission instead of going on to initialization. The second is the restart path, which dismisses suspensionWindowPermissionAlertDialog once the overlay permission has been granted on API 23 or higher. The third is the click handler that builds the settings intent: it branches on SDK_INT >= 9 to use ACTION_MANAGE_OVERLAY_PERMISSION and on SDK_INT <= 8 to fall back to the InstalledAppDetails screen.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound, and behaviour stays the same. I considered fixing the oddity in the intent branches, where the check is against GINGERBREAD even though the overlay action only exists from M. The nearby comment already says the prompt is only reached on API 23+, so the first branch is the one taken anyway. Changing that logic would be a behavioural change, which is not what this is, so I leave the bounds exactly as they are.

The same cleanup applies elsewhere. In ChannelCloseNoticeDialog, hit-test types 0 and 7 become WebView.HitTestResult.UNKNOWN_TYPE and SRC_ANCHOR_TYPE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Since only constants change, an existing build plus a quick check is enough: the overlay prompt on an API 23+ device without the permission, dismissal after it is granted, and the settings intent opening the overlay screen.